When the upgrader converts an invoke-action step into an invoke-operation step, the parent action is always saved, even when the conversion did not happen. The parent action should be saved only when the step was actually converted, so failed conversions do not persist unnecessary or misleading changes.

In the upgrader loop, each InvokeActionStep has its parent Action fetched first, because changeToInvokeOperationStep replaces the step inside that action. Then parentAction.save() runs unconditionally. The fix assumes changeToInvokeOperationStep returns a boolean that tells whether it replaced the step. I still need to confirm it does, or make it do so. If the conversion bails out, for example because the new ZenlevikServiceOperation cannot be used, saving anyway writes back an action that was never changed. That is wasted I/O at best. At worst it marks the action as upgraded.

I want the call site itself to decide, not move the save into changeToInvokeOperationStep, because the comment and the structure keep fetching the parent and saving it together here. So I guard the save with the method's return value and update the comment to say the save depends on success. A test should check that the parent is saved once when the conversion succeeds and is not saved when it fails.